The banner view and its callers can't be built. Everywhere the code needs a banner item or the item-click callback, it writes the type as `ImageFlow$ImageFlowItem` or `ImageFlow$OnItemClickCallback`, and neither name resolves to a type the compiler can see. The button group views have the same problem with their item, adapter and callback types. I want these types to exist as real source types that callers can import and implement, with field names that match how the banner already uses them. That lets the view module compile and keeps screens like the contribute index working.

Right now `ImageFlow` declares its `items` field, its `itemClickCallback` field, the `setImages` parameter, the loop variables in `setImages` and the `setOnItemClickListeners` parameter using names with a dollar sign. `ImageFlow$ImageFlowItem` and `ImageFlow$OnItemClickCallback` don't correspond to anything that is declared. Callers such as `ContributeItemClickCallback` import and implement the same dollar names. The way `setImages` uses an item still tells me what it needs: `getModal()` fed to Glide, `getResourceId()` checked against null, plus file, uri and path sources. The callback is invoked with a context, a position and an item.

The cleanest fix is to declare both types inside `ImageFlow`: a static nested class `ImageFlowItem` and a nested interface `OnItemClickCallback`. Then I switch every reference to the dotted form. I could make them top-level classes in their own files instead. But nesting keeps the `ImageFlow.`-qualified spelling the code already half-implies, so callers only change the separator. Callers can also import `ImageFlow.ImageFlowItem` directly. The class must be static, because callers build items for `setImages` without holding an `ImageFlow` instance.

For the item I carry every field the rest of the app seems to pass around, each with a plain getter and setter: `imgUrl`, `linkPath`, `sourceType`, `sourceId`, `staySeconds`, `modal` as `byte[]`, `file` as `File`, `uri` as `Uri`, `resourceId`, `title`, `tag` and `path`. `resourceId` should be an `Integer`, not an `int`, because `setImages` compares it with null to decide whether to fall through to the next source. Likewise `modal` has to stay nullable for the first check. The class needs `android.net.Uri` and `java.io.File` imports. I'll document the load order (modal, resourceId, file, uri, path) and note that `path` is relative and gets appended to `Urls.baseLoad`. Fields like `linkPath` and `sourceId` go unused inside this view, and the comment should say they are just carried along.

The interface has a single method, `click(Context, int, ImageFlowItem)`. The subtle point is the meaning of the int. With two or more items the pager adds wrap-around copies, so pager positions don't line up with list indexes. I'll state in the Javadoc that `pos` is the index into the list given to `setImages`, not the pager position, so implementers don't read it the wrong way. The single-image path doesn't call the item callback at all, and that stays as it is.

The same dollar-name pattern appears in `ButtonGroupView` and `ButtonGroupView2`, with their item, adapter and callback types. Those need the same treatment. Their adapters probably need `PagerAdapter` and `View` imports once the adapter is declared in the file. `ContributeItemClickCallback` switches its imports and its `click` signature to the dotted names. Other implementers of the banner callback and other builders of banner items probably exist elsewhere, and I still need to search the project for any leftover `$` type references.

Testing: the first check is simply that the module compiles with no unresolved types. Beyond that, a test should call `setImages` with items that each use a different source and confirm each one loads from the expected field. It should also confirm that tapping a real page in a multi-item banner passes the callback the list index and the same item object that was supplied, and that a single-item banner never invokes the callback.